Across the app's activities, view lookups are written as findViewById results wrapped in explicit casts such as (TextView), (ImageView), (SmartRefreshLayout) and similar. With the generic findViewById available, these casts are redundant noise. The IDE and lint flag them as redundant casts, and every new field needs its type written twice. The user-info screen, which includes the bottom photo-selection popup, should look up its views without these casts. So should the other activities. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

In MyUserInfoActivity.initView, every field is now assigned by casting the result of findViewById. That covers the back arrow, the WeChat ID setter, phone, invite code, username, grade, WeChat account, the upload text and the WeChat image. showPop does the same for the album, camera and cancel TextViews it pulls from the inflated dialog_bottom_selectphot view. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger redundant-cast warnings and duplicate the declared type.

I'll drop the casts and leave each call otherwise untouched. The same IDs get looked up, the same fields get assigned, and the click listeners that follow are registered the same way. The inferred type is the field's or local's declared type, so the compiler still inserts the runtime check at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the assignment, not silently. In showPop the locals are declared as TextView, so inference works on inflate.findViewById as well. I won't switch to view binding or another lookup mechanism. That is a bigger change touching layouts and build config, and the goal here is only to remove the noise.

The same cleanup belongs in the sibling activities: UserPermissionGuideActivity, MyFenSiManagerActivity, MyAboutUsActivity, SplashActivity, InputPhoneActivity, MyWaterPicActivity, MyTeamActivity, InviteCodeActivity and probably others. That keeps the codebase consistent. The one thing to confirm is that the compile and target SDK provide the generic findViewById, probably API 26 or later, or the build breaks. No new tests are really needed. The existing screen still has to inflate and respond to clicks on back, set-WeChat-ID and upload, and a compile plus a quick launch of each screen covers it.